The suspend API calls such as getUserAttributeVerificationCode catch every Throwable and turn it into a GFCResult.Error, coroutine cancellation included. A cancelled caller gets back an ordinary UnknownError result and keeps running instead of stopping. Cancellation should reach the caller as it normally does, while every other failure still comes back as a GFCResult.

Today the catch block in getUserAttributeVerificationCode sorts anything thrown into three outcomes. GFCCertificatePinException becomes a Server CertificatePinError. Network and timeout failures become a Network error. Everything else becomes UnknownError. A CancellationException thrown while the request is suspended lands in that last branch. Swallowing it breaks structured concurrency: the coroutine goes on as if the call had simply failed. The narrowest fix is a first branch in the existing when that rethrows CancellationException. Changing the catch to exclude it would need a restructure, and the when already orders the cases. I also need to reword the KDoc, since it promises that every thrown exception comes back as a result.

The same pattern exists in deleteAccount, forgotPassword, confirmSignUp, confirmForgotPassword, signUp, updateUserAttributes, changePassword and refreshTokenAndChangePassword. Each gets the same rethrow so the API behaves the same everywhere. A test should cancel the calling job mid-request and assert that cancellation propagates and no GFCResult is returned. It should also check that pinning, network and unknown errors still map as before.